The countdown in AdTipsDialog, along with timers and API interfaces in many other classes, refers to RxJava through unreadable package and class names such as jZwqj. These should use the standard RxJava 3 types so the code can be read, built and maintained against the normal library.

Right now AdTipsDialog imports jZwqj from an unclear package and calls jZwqj.interval(1, TimeUnit.SECONDS), then take(countdownSeconds) and a LifecycleObservable.bindRequest with a ConditionCheck. From how it is used here and across the other classes (interval, timer, Retrofit return types), jZwqj is plainly RxJava 3's Observable. I will replace the import with io.reactivex.rxjava3.core.Observable and call Observable.interval directly. I won't add an alias or wrapper class, because that would keep the confusing indirection. The tick count, the take() cap and the lifecycle binding stay exactly as they are, so the countdown still ends at 0.

The same swap is needed wherever the odd names appear. That includes the scheduler references, which become AndroidSchedulers.mainThread() and Schedulers.io(), and the @wjYqwq_2 annotations, which become NonNull. Other unshown files probably need the same treatment, and I still need to look at them. A test should confirm that the dialog shows countdownSeconds, decrements once per second and stops at zero.